Three list screens (recommended medication, drug warehouse detail, related drugs) each carry their own copy of the same fix. A second tap on the already-checked price or score radio button should reverse the sort order. RadioGroup reports nothing for that tap, so each screen adds a per-activity sortChanged flag and a click listener on rb_price and rb_score. The three copies are identical and have to be kept in sync by hand. The re-tap behaviour should live in one shared place, and every screen should keep working exactly as it does now.

Each activity now keeps a sortChanged field that its OnCheckedChangeListener sets. It also attaches a click listener, sortAgain, to rb_price and rb_score. A tap on an unchecked button fires the check change first, which sets the flag, and then the click, which sees the flag and only clears it. A tap on the already-checked button fires no check change, so the click finds the flag false and calls the listener itself with the button's id. Setting the flag on every change and clearing it on every click is what tells the two cases apart. RecommendedMedicationActivity, DrugWarehouseDetailActivity and RelatedDrugsActivity all carry this same pattern.

I'll move it into a static helper in KGToolUtils. It takes the RadioGroup, the real listener, and the ids that should re-fire. It wraps the listener to set a one-element boolean array before delegating, and it attaches the click handler to each id through group.findViewById. The flag then lives in the helper's closure, so the activities can drop their sortChanged field and their final locals. The sort listeners stay as they are apart from losing the sortChanged assignment. The only real choice is whether to subclass RadioGroup and change the layouts, or use this helper. The helper leaves the XML alone and keeps every call site to a single call, so I'll take that.

Edge cases. A check change made in code, such as a reset to rb_default, sets the flag with no click to clear it. The next tap on an already-checked price or score button would then be swallowed once. The current per-activity code behaves the same way, so nothing regresses, but I'll keep it in mind. The helper also assumes every id is a child of the group; a missing id would throw when setting the listener.

Each activity needs the KGToolUtils import, and KGToolUtils needs android.widget.RadioGroup. A test should check two things. Tapping unchecked price gives sort 21 and one reload. Tapping price again gives 22 and exactly one more reload, not two.